In the integral detail screen (积分明细), changing the filter to a range with no records leaves the previous range's rows in the list. For example, switching from 使用记录 to 本月 with no spends this month still shows the older "-150" entry. An empty result should clear the list. Separately, a redemption made in the shop should appear in 积分明细 as a "-200" row for that order.

When the refreshed response comes back in IntegralDetailActivity and its items list is empty, the code only calls finishRefresh. It never hands the empty list to the adapter, so whatever the adapter held from the previous query keeps showing. The non-empty branch calls adapter.setData(response.body().items). The fix is to call setData with the empty items in the empty branch as well, before finishRefresh, so the list reflects "nothing in this range." The load-more path goes through finishLoadMore and is a different case: an empty next page should not wipe what is already loaded. I leave that alone and touch only the refresh branch.

The jobs test should cover this. After the 获取记录 check, it opens the all-records filter and picks 使用记录, confirms "-150" is shown, then picks 本月 from the month filter and waits until "-150" is gone. That is the regression path. In the redeem test, after seeing "600 积分" on 我的积分, I tap integral_my_layout02 and assert that the detail screen shows "订单 <nid> 使用积分" with "-200". This ties the spend to the stored order id. Whether the test backend returns that row probably still needs a look.